The logging helper and the cursor-adapter calls have drifted across the codebase. One class builds its log tag with tagOf, another with getTag, another with makeTag, and debug output goes through differently named methods. The download list is fed from two loaders, and its adapter calls, swapCursor and updateCursor, don't say which cursor each one replaces. I want one consistent naming across these helpers so callers read clearly and stay in step.

DownloadFragment feeds a single adapter from two loaders. In onLoadFinished and onLoaderReset it switches on the loader id. Id 0 goes to adapter.swapCursor and id 2 goes to adapter.updateCursor. The names don't tell you that one cursor is primary and the other is secondary, and elsewhere GameListFragment uses updateCursor for its only (id 0) cursor, so the same verb means different things in different places. I'm moving to swapPrimaryCursor and swapSecondaryCursor. I'm renaming the adapter methods rather than adding a mapping layer in the fragment, so every caller states its intent directly. GameListFragment's single cursor becomes swapPrimaryCursor. The null-on-reset calls keep the same mapping by id. Only the names change, and the class doc comment gets updated to match.

The logging helper needs the same cleanup. Tag creation is spread across tagOf, getTag and makeTag. I'm settling on LogUtil.makeLogTag. In this file the debug calls become LogUtil.log. In NumberParser, logCaught becomes LogUtil.error. Every fragment, view and activity that builds a tag has to change with it, and so do the request callback names in GameListFragment. The adapter class needs its method renames too, and I still need to check whether any other adapter users call the old names. There isn't much behaviour to test. The check that matters is that the project compiles and that, for each loader id, the cursor still reaches the same adapter slot as before, including null on reset.